When an NPC stands next to two or more statue stands and the player uses the action item, every adjacent stand is emptied and a grab animation fires for each, with only the last one tracked as the connected statue. Only one stand should be taken, and it should be the connected statue.

The use handler builds a list of positions next to the NPC, including the west and east neighbours from method_10067 and method_10078. It then iterates over them. For each position whose block state is STATUE_STAND_BLOCK, it reads the statue, empties the stand, triggers the grab, and calls setHoldingStatue and setStatueType on the NPC. The loop keeps going after a match, so with two adjacent stands both are emptied and the later one overwrites the connected-statue state. That loses the first statue's contents. The existing comment even describes this behaviour.

The fix is to break right after setStatueType, so the first matching stand in list order wins. This is simpler than first collecting the matches and then choosing one, and the order of neighboringPos already gives a fixed priority. The stale comment needs updating to match. A test should place two stands next to an NPC and check that only the first one in the neighbour order is emptied, that exactly one grab fires, and that the NPC's statue type matches that stand.